The regen enchantment procedure carries clutter that makes it harder to read and review. Each handler declares an Entity local that is set to null and never used. Every amplifier passed to MobEffectInstance is wrapped in an int cast around an expression that is already an int. Sibling procedures in the same module are being tidied in the same way, so this file should match them. The wanted outcome is a cleaner procedure whose behaviour is unchanged: the same regeneration effect, duration, amplifier and client-side guard for every enchantment level.

In the public execute overload, right after the null checks, there is a local named enchantmentlevel of type Entity that is initialised to null. The private execute that takes an Event has a similar local, blankttest. Nothing reads either of them afterwards. They only suggest that some entity value matters to the logic, and it does not. Removing them changes nothing the procedure does and takes away a false lead for whoever reads it next.

The second item is the amplifier argument in the private execute. Each branch builds a MobEffectInstance for MobEffects.f_19605_ with duration 60. The amplifier is the main-hand stack's getEnchantmentLevel for REGEN multiplied by an integer literal, from 1 up to 5 across the branches. That expression is already an int, so the outer (int) cast and its extra parentheses convert nothing. I drop the cast and keep the ternary that picks _livEnt.m_21205_() or ItemStack.f_41583_, the getEnchantmentLevel call and the multiplier exactly as they are. That way each branch still computes the same value. I considered pulling the stack lookup into one local variable shared by all branches. I am not doing that here, because it would change how each condition and argument is evaluated, and this pass is meant to change no behaviour at all.

I am also not touching the branch conditions or their order. The else-if chain and its EnchantmentHelper.m_44843_ tests stay exactly as written, as do the m_5776_ client check and the instanceof LivingEntity guards. Any question about whether that chain does what its comments describe needs its own look and its own change. Folding it into a cleanup would mix a behaviour change into what should be a no-op.

The same tidy-up is happening in the sibling procedures. The teleport and surfacer effects use a block that copies entity into an _ent alias before calling m_6021_ and sending the ServerPlayer connection update. The Tramuler handlers copy itemstack into an _ist alias before calling m_220157_, m_41774_ and m_41721_. In those places I inline the original variable and remove the wrapping braces. Two comments point at line numbers, and those numbers will not survive edits. I reword them to refer to the relevant code instead: "the check above" and "the wear above the queued task". The note about the stack being worn twice per use stays, because it still describes what the code does.

I need to confirm a few things before I finish. The MobEffectInstance constructor in use should take an int amplifier, so dropping the cast does not select a different overload. Nothing elsewhere should refer to the removed locals, which is easy to check because they are method-local. The imports should still compile. Nullable and Event are still used by the private signature, so nothing there needs to go.

A test should pin down that the applied effect is unchanged. For a living entity holding a REGEN stack, call the private path and check that the entity gets MobEffects.f_19605_ with duration 60 and the amplifier the active branch gives, which is the level times that branch's multiplier. Running the same setup on the client side should apply nothing. A target holding an unenchanted stack should also get nothing. Checking the before and after amplifiers for levels 1 through 5 is enough to show the cast removal had no effect.